On the expense wizard screen, the delete icon on an expense line does nothing useful. Users who add a line by mistake cannot remove it, and lines already saved on the server cannot be deleted from the wizard either. The other expense screens have the same gap. The recap screen already handles deletion properly. The wizard should match it: a line created on the device should disappear at once, and a saved line should be deleted on the server first and then removed from the list. This screen also still posts to a hard-coded host instead of the configured server address.

Today the wizard fragment builds its list with EditExpensesWizardRecycleAdapter, passing itself as the owner. Each row has a delete icon, but the fragment has no matching handler, so pressing it does not remove anything. The recap fragment already has a delete flow, and the two new-expense and edit-expense fragments have their own adapters with the same gap. The way I see it, the rows belong in one adapter, EditRecapAndExpensesWizardRecycleAdapter. It should call back to whatever hosts it through a small interface, ExpenseItemsHost. That means one row implementation instead of three diverging copies.

So the wizard fragment implements ExpenseItemsHost and swaps every construction of the old adapter for the shared one. That happens in the initial load, after adding a line, and when the list is rebuilt after the details come back. The casts to the view holder in the save, add and session-update loops also have to use the shared adapter's EditExpenseWizardViewHolder. Those loops read txtDescription's tag as the line id, so the shared holder probably needs the same field names and tags. I should check that, along with whatever else the interface requires, probably UpdateExpenseItemsData, which I already call.

DeleteExpenseItemData(Expense_ID, TEMP_ID) follows the recap behaviour. I find the row in _lstEditExpensesdata by EVENTEXPD_ID and return quietly if it is gone, for example after a double tap. If TEMP_ID is 0, the line only exists on the device. I drop it and call UpdateExpenseItemsData with the removed item. Its id is no longer in the list, so that call only redraws the rows. Otherwise I post to DeleteEventExpenseData with the same multipart fields a line save sends. That covers the receipt file when ISReceiptAdded is "Y" (empty otherwise), the id, description, amount, master id, billable type, temp id, receipt filename and path, and the reimbursable and system-generated flags. I remove the row only on a 200 answer, so a failed call never leaves the list out of step with the server.

On failure I hide the progress dialog and show the custom toast with "Delete Expense Item Error : " and a message. The message is the server's JSON "Message" if the body parses and has one. If not, it is "The resource cannot be found" for 404 and "status" plus the code for anything else. The body may be null or not JSON, so parsing sits in its own try and falls back to the status text. Any exception while building the request also hides the dialog and shows "Exception :" with its message. Sending the full field set, not just the id, keeps the request shaped like the one the recap screen sends. I am inferring that the endpoint accepts it, since recap already uses the same shape.

While touching the network code, I replace each hard-coded host prefix with AppConfig.SERVER_URL plus the same path. That covers UpdateExpenseEventData, SaveEventExpenseData, SaveEventExpenseDetails, ExpensesDetailsData, EventButtonStatusData and SaveEventButtonStatusData, and the new delete call uses the same base. The new-expense and edit-expense fragments get the same interface, the same adapter and the same delete method over their own lists.

A test should pin several cases. Deleting a TEMP_ID 0 line removes it without any request. Deleting a saved line sends DeleteEventExpenseData with the line's fields, and removes the line only after a 200. A failure leaves the line and shows the server message or the status fallback. An unknown id is a no-op. Requests go to the configured server URL.